The carrier, paywall and channel-editor screens call several graphics helpers on ColorConverter that it does not provide. There are two layer spellings: one takes a block, the other an elevation with clip and defaults. There is also an elevation shorthand, a graphicsLayer with a property block, a focus glow scaled by a strength, and a full-screen backdrop in the app background colour or transparent. Without them these screens cannot be built. The helpers should behave like the existing modifiers, and a zero-strength glow should leave the modifier untouched.

ColorConverter is a static facade that forwards to other helpers. For example, backHandler just delegates to Effects.backHandler. The screens now being reworked, the carrier, paywall and channel editor, expect layer, elevation, graphicsLayer, glow and backdrop entry points on this class, and none exist. I'll keep to the facade pattern. withLayer with an ActionCallback casts the block to a Function1 and hands it to GraphicsModifiers.withLayer. The withLayer overload with elevation, clip and defaults maps to the compiled shadow form, so it and withElevation both forward to GraphicsModifiers.withElevation. graphicsLayer forwards directly. Re-implementing any of these here would only duplicate GraphicsModifiers.

Glow and backdrop are the helpers with logic of their own. A null spec, a strength of zero or less, or a spec elevation of zero or less must return the modifier unchanged, so no shadow node gets added. Otherwise I build a shadow from EmptyModifier with elevation times strength, using RectangleShape and no clipping, and chain the caller's modifier after it so the glow sits beneath the rest. I'm not clamping strength above 1, because the callers probably animate it between 0 and 1.

Backdrop follows the usual composable convention. If bit 1 of defaults is set, or the modifier is null, I fall back to EmptyModifier. I then add fillMaxSize and a background of ColorValue.transparent or ColorPalette.background, and emit a Boxes.box. Tests should check three things: glow at strength 0 returns the identical modifier, glow at strength 0.5 produces half the spec elevation, and backdrop picks the transparent colour when asked. The withLayer casts from ActionCallback to Function1 still need a look to confirm the type implements it.